The hand-written binding class for the struttura detail app bar no longer matches the rest of the code. It writes and reads a `model` field, refers to `ValueHolder` in a `navigation.binding` package, and calls `ViewBindings.bindImage`. It should follow the names the sibling bindings now use, so that the app bar still builds and binds its title and images as before.

At present `setModel` stores the `ImageTitle` in `this.model` and raises dirty bit 0x1. `executeBindings` then reads `this.model`, types the image as `it.melvaro.moonshotdev.navigation.binding.ValueHolder`, and passes it to `ViewBindings.bindImage` for `secondImage`. The sibling bindings (`StrutturaDettaglioBinding`, `StrutturaRisultatoBinding`, `ArchivioDocumentiRowBinding2`) now keep their bound object in an `mItem` field. The generated-style base class here probably exposes `mModel` the same way, so `this.model` likely no longer resolves. I still need to check the base class, and also that `ValueHolder` really lives in `it.melvaro.moonshotdev.navigation` and that `ViewBindings` offers `bindImageValue` taking a nullable holder.

The fix is to rename the field in both places, update the fully qualified type, and call `bindImageValue`. A local alias would only hide the mismatch. The existing comment says the adapter receives the image even when it is null, so `bindImageValue` must accept an absent value just as `bindImage` did. The order of the 0x3 mask and the visibility logic for `firstImage` stay as they are. A test should bind an `ImageTitle` with an image and one without, then check the title text, the visibility of `firstImage`, and that `secondImage` is set or cleared without a crash.